Several files import the font resource class under the alias AnimatorIds, and one adapter imports the color resource class as StringIds. These names misstate what the references are, which makes font and color lookups confusing to read and maintain. The aliases should match the resource types they refer to.

Right now, in the input widget, the typeface property defaults to AnimatorIds.defaultFont, and its setter passes the value to ResourcesCompat.getFont. AnimatorIds is only an alias for app.R.font, so anyone reading it would expect animator resources when these are really fonts. The same alias is used in the avatar renderers, the radio button and the text item adapter. The adapter also imports app.R.color as StringIds. The cause is a mislabeled import alias, probably copied from file to file. Behavior is fine and only readability is wrong. I am renaming the aliases to FontIds and ColorIds so they follow the pattern of LayoutIds, ViewIds and DrawableIds. I prefer that to dropping the aliases and writing R.font directly, because the project already uses typed aliases.

The rename is mechanical. In every file that uses the old alias, the import and each reference have to change together, or the file won't compile. That includes the remaining files that still need a look. SNRadioButton reads AssetNavigationTextChecked and AssetNavigationTextUnchecked from the font class, which looks unusual. I'm keeping those references as they are and only renaming the alias. Nothing at runtime changes, so I don't need a new test. A successful build confirms that every reference resolves.